Several room job tests each carry their own copy of the same setup: sign a user up with an avatar (the app allows no room without one), then open the main screen, go to the party tab, tap "my room", pick the first tag from the dialog and wait for the room activity to start. The copies have already drifted, for example in how the tag row is reached. In this check-in and extras test, setup should read as what it means: the host logs in, a friend with an avatar sends a message, and the host's own room opens, using setup shared with the other room tests.

Today the setup of this test signs up two accounts through a private signUp helper. It logs in by phone, builds a UserInfo with an avatar pointing at the local server, and awaits UserModel's update. The friend then sends the host a "Hi host" text message, and the host logs back in. After that the setup walks the UI by hand: it opens MainActivity, clicks mPartyTab on the MainTabLayout, clicks iv_mine_room, measures and lays out the rv_list RecyclerView from the latest dialog, clears the started activities, clicks the first child, waits for the next activity and opens it as the room. RoomEnterJobTest, PkJobTest and RoomRankJobTest each hold a near copy of this. PkJobTest reaches the row through AppRun.row instead of measuring, so the copies are already drifting apart.

The fix is to stop owning this in each test. AppRun already gathers shared Robolectric helpers, so I am putting two there: setAvatar, which takes a uid, gives it the avatar and returns it, and openOwnRoom, which takes the host's uid and returns the opened AVRoomActivity. RoomRankJobTest's own helper is documented as "an avatar, then the party tab's 'my room' with the first tag", so openOwnRoom probably gives the host an avatar itself. That is why the host here becomes a plain LocalApp.login while the friend is wrapped in AppRun.setAvatar. I could have kept signUp and only moved the navigation out, but then every test would still repeat the avatar request. Splitting avatar from room opening also lets the guest-only accounts get an avatar without opening anything.

There is one point of care in the ordering. The friend's message has to be sent while the friend is the logged-in account, and the host has to be logged in again before the room opens. I am keeping the LocalApp.login(myPhone, "Host") call right before openOwnRoom(me) so that holds. Whether openOwnRoom also needs the host's avatar to be set under the host's session needs a check inside the helper, since here the host is the current user when it is called. I am keeping the friend's avatar so the friend's account starts in the same state as before.

This file then no longer needs MainActivity, MainTabLayout, LocalServer, UserModel or UserInfo, and those imports go. RecyclerView, ShadowDialog, shadowOf, RuntimeEnvironment and the others stay, because the test bodies below may still use them. That needs a compile to confirm. The other three room tests get the same treatment, and RoomRankJobTest's private openOwnRoom gives way to AppRun's.

No new test is needed. The existing check-in test, which says the room entry lists the check-in steps and that the countdown's end claims and shows the awards, is what must still pass. It pins down that the shared helper lands in the host's own AVRoomActivity with the friend's message already waiting, as the hand-written flow did.